The paged list's status handling uses a second status type, DataStatus2, alongside the existing DataStatus, so indicators and loaders speak two parallel vocabularies. The abstract page-supplying hook on LoadMoreListView is also called initViews, which reads like view setup rather than fetching a page. Use the single DataStatus type throughout, and rename the hook subclasses implement to loadNextPage so it says what it does.

Today LoadMoreTask sets the indicator to DataStatus2 loading in onPreExecute. On the background thread it calls loadMore.initViews(), and a null result becomes a LoadResult with endReached false. When a result is not end-reached and the list holds no items, it sets DataStatus2 empty and returns. Otherwise it finishes with DataStatus2 normal. DataStatusIndicator.setStatus, DataLoadTask and TopicsDetailItem all take DataStatus2, while UrlLoadder already works on DataStatus with the same three values. I fold them into DataStatus by changing setStatus's parameter type and every caller, not by adding conversions between the two types. DataStatus2 probably has other users that still need a look.

For the rename, the subclass hook becomes loadNextPage. The name is already taken by the final method that starts a LoadMoreTask, so that method becomes requestNextPage. Its callers change with it: the constructor, LoadMoreScrollListener and RetryClickListener. Every concrete subclass has to rename its override, or it stops compiling. I keep the null-result and empty-list handling as it is. A test should check that the subclass's loadNextPage runs from doInBackground. It should also check that the indicator moves through the DataStatus loading, empty and normal states as before, and that requestNextPage still does nothing once hasMore is false.